Logging calls across the codebase go through Timber under unclear import aliases such as a_4, Logger and Logger2. This hides what is being called and makes the code harder to read and search. Every call site should refer to Timber by its own name, with logging behaviour unchanged.

In GlobalSearchResponseHandler, Timber is imported under the alias a_4, and onResponse logs the search term through a_4.i. The same class is imported as Logger in the checkout preferences callbacks and FirebaseListenerService, and as Logger2 in ProductListPresenter, the Qubit banner callbacks and BritetroRecommendationsLoader. All of these are the same library. A reader has to check the imports to learn that, and a search for Timber usage misses them all.

I'll drop the alias from each import and use Timber directly at every call site. I'm not adding a wrapper or a shared logger object. Message strings, log levels and throwable arguments stay as they are, and that includes Timber.d(null as Throwable?, ...) in onNewToken. The risk is a leftover alias reference that no longer compiles, or a file that already has another symbol named Timber. The compiler will catch both. No behaviour changes, so a clean build is the check rather than a new test.